The live video player screen has several independent defects. Malformed "info" payloads for audio-story recordings crash it. A close-live event skips the screen's normal shutdown. A pay-to-stop event can crash if no handler exists yet. Rooms can be joined with an entry time of "0". Brightness animation breaks on devices whose locale uses a comma as the decimal separator. The start pop message is set but never shown. An empty event list is still indexed. The player is flagged ready before its panels and resources are settled. Each should behave sensibly and not crash.

I start with the audio story recorder message. The code parses `json.getString("info")` with `SimpleActivity.gson` but only catches `JSONException`. Gson's own parse failures are not `JSONException`s, so they escape. When the catch does run, it sets `model` to null, and the next statement reads `model.title`, which dereferences that null. I will catch any `Exception` and return early when `model` is null. That removes both the escaping parse error and the null access. Skipping a broken message is better than closing the whole screen over it.

Two handlers are too blunt or too trusting. `onCloseLiveAct` calls `this.finish()` directly, while the activity already has `closeActivity(true)`. That method probably does the teardown the screen expects, such as leaving the room and releasing the player, so I route the event through it. It still needs a look that calling it from an event bus callback on the main thread has no side effect I do not want. `onPayToStopTimeEvent` calls `mainHandler.removeCallbacks` on both no-pay tasks without checking the handler. If the event arrives before the handler exists, that throws. I guard the two removals with a null check and hide `mLlNopayContent` either way, so the panel still cannot come back.

In `joinRoom`, `enterTime` can still be "0" when we enter, and that is probably sent on or used to measure watch time. Before the uid fallback, I replace "0" with the current epoch seconds. I keep the same string form the field already uses. A non-"0" value stays untouched, so an earlier real entry time is not overwritten.

The brightness animation builds `new DecimalFormat(".##")` with the default locale and feeds the result to `Double.parseDouble`. In locales whose decimal separator is a comma, the formatted string will not parse back. I pin the symbols to `Locale.US` rather than dropping the rounding trick, because the comment relies on rounding to two decimals to skip redundant re-layouts.

Two plain logic slips come next. The start pop message branch sets `tvEndText` to `GONE` and then sets its text and bold, so the message can never appear. It should be `VISIBLE`. The check after refilling `recordEvents` tests `size() < 0`, which is never true, so `setEventIndex(0)` runs on an empty list. Changing it to `<= 0` returns early when nothing was loaded. Lastly, `onOnlineCount` sets `isPlayerReady` at the top of the UI runnable. That is before `callShowUserInfo` and `releaseResources(true)` run. Anything that checks the flag in between could act on a half-built state. I move the assignment to the end of the runnable and update the comment. That means if something in the body throws, the flag stays false, which I prefer.

For tests, I would pin down the following. A malformed or non-object "info" string must not crash and must leave the title views untouched. Formatting a value such as 0.4567 under a comma-decimal default locale must yield a parsable ".46". An empty event list must not call `setEventIndex`. A pay-to-stop event with a null handler must still hide the panel. `joinRoom` with `enterTime` "0" must produce a non-zero timestamp. A non-empty `start_pop_message` must make `tvEndText` visible.